Assigning a picked file to an attachment slot on the create-request screen can crash. If the selected slot position equals the number of attachments, the code still indexes into the list instead of rejecting the selection. Separately, the helper classes that load categories and check active tax objects need to reach the view model's repositories and state holders. Its LiveData updates also go through calls whose meaning is unclear. The screen should update its state through clear, standard means and never index past the attachment list.

Today `setSelectedFilePath` reads `selectedFilePosition` and accepts any position other than -1 that is `<= getAttachments().size`. A position equal to the size passes that check, and `attachmentsLiveData.value!![position]` then throws. The bound has to be strictly less than the size. Then a slot one past the end returns false and leaves the selection alone. A valid slot gets its `filePath` set and the position reset to -1. A test should pin down both cases, plus the -1 case returning false.

The LiveData writes go through `.j(...)` and `.k(...)`, and those names are unclear. I'm replacing them with what they plainly mean. Direct assignment to `value` is for the synchronous writes in `getAttachments`, `saveFormBuilder` and the position reset. `postValue` is for the category loading and result states. The split matters most in `getAttachments`. It seeds an empty list when nothing is stored and then immediately returns `attachments.value!!`. That only works if the write is synchronous, because a posted value would still be null at that point. Category and submit states can be produced off the main thread by the continuations, so `postValue` is the right call there.

`CallCategoryContinuation` calls `viewModel.repository.getTicketsPage` from another package, so the private constructor properties have to become visible. `internal` might be enough if the modules line up, but I'm not sure they do, so I'm dropping `private` on all four repositories for consistency. The continuations also write `categoriesLiveData` and `submitStateLiveData` with `postValue`, so they have to follow the same convention. The fragment needs the same treatment. It exposes its `viewModel` and launches `CheckOpLaporSptpdContinuation` through `executeUseCase`, and that use probably still needs checking across the remaining callers.